Across the SDK's login, registration, password-recovery and float-menu screens, the same magic strings are copied into many places. These are the server's success status "0", the SharedPreferences file names "cslogin", "csloginhistory" and "csregister", and the broadcast action "com.cs.csgamesdk.modifypasswordreceiver". A typo in any one copy silently breaks things: a success check fails, an account is saved to the wrong file, or a broadcast is never received. Each of these values should be defined once and used everywhere, with no change in behaviour.

In MobileFindFragment, three callbacks decide success by comparing data.getStatus() with the literal "0". These are the bound-phone check that triggers sendValidateCodeToPhone, the getpass request, and the email-recovery request whose message is "请查看邮箱" on success. On password reset, the getpass branch also calls CommonUtil.updateLoginAccount with "cslogin" and builds an Intent with the literal action "com.cs.csgamesdk.modifypasswordreceiver". LoginDialog's receiver matches that same string. RegisterDialog and FloatButtonOptionsActivity repeat the same literals. Nothing ties these copies together, so the sender and receiver of the modify-password broadcast, or the writer and reader of "cslogin", can drift apart without any error.

I'm pointing every site at shared values in com.cs.csgamesdk.util.Constant: SUCCESS, LOGIN_FILE, LOGIN_HISTORY_FILE, REGISTER_FILE and MODIFY_PASSWORD_RECEIVER. Here that means adding the Constant import and swapping five literals. I'm not putting per-class constants in each file, because that would bring the duplication back. I'm also not moving status parsing into the response classes; that's a larger change than this cleanup needs. The string values have to stay exactly as they are. Existing installs already have preference files named "cslogin" and the others, and renaming them would lose saved accounts.

Behaviour must not change. getStatus().equals(...) still throws if the status is null, exactly as before. I'm leaving that alone here, though swapping to Constant.SUCCESS.equals(...) is worth considering later. I still need to sweep the remaining files for leftover literals, including "qq_login", which stays inline for now. A test should pin each constant to its literal value. It should also show that a password reset here still reaches LoginDialog's receiver with userName and password extras, and that the last login account is still read from and written to the same preference file.